When an upload to Google Drive fails during "upload all" or during an automatic upload, the file is only marked as failed and then forgotten. Only uploads that are already on the stored failed-upload list get retried on a later resume, and nothing from these two paths is ever added to that list. A failed upload should be kept so that a later resume retries it, under the existing rule of giving up after a week or when the local file is gone. The Drive sign-in and task-callback code also uses unclear short names that are hard to follow.

Today `uploadAllFiles` marks each file as uploading and builds a data object stamped with `System.currentTimeMillis()`. It then calls `DriveServiceHelper.uploadFile`. On failure, `onUploadCheckedFailure` logs the error and calls `CloudUtils.markUploadFailed`, and its own comment says nothing is retried from there. The single-file `uploadFile` path does the same: its failure lambda goes straight to `onAutoUploadFailure`. The success handlers, and `onResumeSuccess`, all call `CloudUtils.removeFailedUpload`, so these paths only ever take entries off the failed list and never put them on. `uploadFileIfNeeded` retries stored entries through `resumeUpload`. `onResumeFailure` gives up when the message is "File local don't exists" or when the entry's `createdAt` is more than 604800000 ms old. That retry machinery is therefore only useful for entries that reached the list some other way.

The fix is to record the failure where it happens. In the bulk path, `onUploadCheckedFailure` calls `CloudUtils.upsertFailedUpload` with the same data object just before `markUploadFailed`. In the auto-upload path, the failure lambda in `uploadFile` calls it before `onAutoUploadFailure`. I keep the auto-path call in the lambda rather than changing `onAutoUploadFailure` itself, because that handler takes no data object and its other callers still need a look. I pass the same instance that was created for the first attempt, so its `createdAt` is the time the upload was first tried. The one-week cutoff in `onResumeFailure` then measures from that attempt.

I use an upsert, not a plain add, because the same path can fail repeatedly, both through the bulk button and through automatic uploads, and the list should not fill with duplicates. Two things in `CloudUtils` still need checking. The first is what key the upsert matches on: presumably the path. The second is whether replacing an existing entry overwrites its `createdAt`. A fresh attempt builds a new object with a new timestamp, so a replace would restart the week each time a user manually re-uploads. That may be acceptable, but I want to know which behaviour I am getting. Retrying directly inside the failure callback is not an option, because with no network it would just loop. Stashing the state on `FileCloud` would not help either, because the resume path reads the failed list, not file states.

Alongside this, I replace the unclear names with the readable API. The task listeners `f`/`d` become `addOnSuccessListener`/`addOnFailureListener`. The sign-in builder uses `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail()`, `build()` and `getSignInIntent()`, and still requests the same two scopes. The upload record type becomes `UploadItem`, keeping `path`, `createdAt` and `describe()`. These renames should not change behaviour. However, `DriveServiceHelper.uploadFile`/`resumeUpload` and the `CloudUtils` failed-upload methods must accept the renamed type, and any other code still using the old name has to move with it.

There are edge cases. If the local file is deleted after a failure, the stored entry is dropped on the next resume by the existing message check. A file that keeps failing stops being retried once its entry is older than a week. `handleFolderId` still relies on the folder id being an empty string, not null, and that is unaffected. Success on any path still clears the entry, so a later manual upload that works removes the stale record.

Tests should pin down several things. A failing `uploadFile` in both the bulk and auto paths leaves exactly one stored entry for that path, with the `createdAt` of the attempt. A second failure of the same path does not duplicate the entry. A success removes it. A resume of a stored entry calls `resumeUpload` and, on success, clears it. A resume failure on an entry older than the week limit gives up.